Code that talks to the watch cannot get at its connector under the name it expects. It also has no clearly named way to subscribe to events the watch raises on its own, such as music keys, battery or find-phone. Expose both, so those callers work without reaching into internals.

SyncConnector holds the FcConnector in a public field named connector. Its publicMessages method filters connector.sendSubject with MessagePredicate.PUBLIC_MESSAGE, which gives the stream of events the watch starts itself. Some request helpers probably read the connector through a field called connection, and a music-control consumer wants an entry point named for what it listens to. Renaming connector would break whatever already uses it, so I keep that field. I add a second public final field, connection, and assign the same instance to it in the constructor. That way the two names can never point at different objects.

For the watch events I add getMusicActions, which simply returns publicMessages(). I do not copy the filter, so the predicate stays defined in one place. Despite the name, the stream is not limited to music keys; the doc comment should say it carries all public messages. Callers that want only music keys must filter further. A test should check that connection is the same object as connector, and that getMusicActions emits exactly what publicMessages emits.